Saving lyrics into a song does not reliably work. The streams opened while saving are never closed, so the temporary copy may be incomplete when its tags are read, and the write back to the song may never be committed. Saved lyrics should actually land in the song file, and no file handles should be left open afterwards.

Today the action opens an input stream on the song's Uri and copies it with w.f.c.b.c0_2.B into a FileOutputStream on a temp file in the cache dir. That output stream is created inline and never closed, and neither is the input stream. The copy helper probably closes neither stream itself. The temp file is then opened with b0.a.a.b.a and its tag is changed with audioFile.c.e(key, text) and committed with audioFile.b(). Because the FileOutputStream is still open at that point, the copy may not be fully on disk. Later a second input stream and an output stream from the content resolver are used to write the edited copy back over the song. Neither of those is closed either, so the provider may never commit the write.

I hold the FileOutputStream in a local so I can close it right after the copy. I also close the first input stream there, before the temp file is parsed. On the write-back I close the song's output stream right after copying. I close inputStreamOpenInputStream2 after the null check, so it is released on both branches, including the one where openOutputStream returns null and z2 becomes false. A plain close() after each copy fits the straight-line style of this method better than restructuring it into try blocks. A test should save lyrics, reopen the song, and find the new text in its tag. It should also cover the path where openOutputStream returns null and check that z2 is then false.